The protobuf message classes for SDK exception reporting, SdkExceptionInfoList and SdkExceptionInfo, are full of explicit casts that do nothing. The static parse helpers, the builder overrides such as setField, clearField, clone and mergeUnknownFields, the descriptor lookups and the repeated-field read are all wrapped in casts to the type the expression already has. This clutters the code, sets off redundant-cast warnings in the IDE and static analysis, and makes the classes harder to read and review. Please clean them up so they compile cleanly without those casts, with no change in behaviour or public API.

Every parseFrom and parseDelimitedFrom overload on both message classes wraps its result in a cast to the message type. That covers the ByteBuffer, ByteString, byte[], InputStream and CodedInputStream forms, each with and without an ExtensionRegistryLite. The builders do the same on their super calls: addRepeatedField, clearField, clearOneof, clone, mergeUnknownFields, setField, setRepeatedField and setUnknownFields all cast to Builder. The static initializer casts the results of getDescriptor().getMessageTypes().get(0) and get(1) to Descriptors.Descriptor. In the builder's merge loop, the tag 18 branch casts the result of input.readMessage(SdkExceptionInfo.parser(), extensionRegistry).

None of these casts are needed. PARSER is a typed Parser of the message class, as parser() shows by returning Parser<SdkExceptionInfoList> and Parser<SdkExceptionInfo>, so parseFrom already returns the right type. GeneratedMessageV3.parseWithIOException and parseDelimitedWithIOException are, as far as I know, generic in the message type and infer it from the parser. readMessage given a typed parser returns that type as well. I still need to check this against the protobuf-java version the project actually builds with.

The builder overrides return Builder. They can drop the cast only if the superclass methods already return that type, which holds if the parent builder is self-typed. I should confirm that against the superclass in use. If any one of them fails to compile, that cast stays. Descriptors.FileDescriptor.getMessageTypes() returns a list of Descriptor, so those two casts go too.

The obvious alternative is to leave the casts and suppress the warning. That would hide noise instead of removing it, and it would also hide any future cast that matters. Removing them is the cleaner choice. It is a compile-time change only: a checked cast on a value that already has the target type never fails, so runtime behaviour is the same, including which exceptions surface from bad input. The signatures stay the same too, so callers see no difference. The one thing I keep an eye on is that no method silently binds to a different overload once its cast is gone. These are return-position casts, not argument casts, so overload resolution is unaffected.

The same cleanup applies to the related generated-style classes. CarSearchConfig's parseFrom(InputStream) over GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, input) drops its cast the same way. Other message classes in the project probably carry the same pattern and should get the same pass so the style stays consistent. I will leave the raw RepeatedFieldBuilderV3 local in the merge loop as it is, since tightening generics there is a separate change.

For tests, the main check is that the project compiles with no new warnings or errors. Beyond that, a round-trip test is worthwhile. Build an SdkExceptionInfoList with a meta and a few SdkExceptionInfo entries that have error, trace, count and timestamp set. Serialize it, then parse it back through several overloads: byte[], ByteString, InputStream and a delimited stream. Assert equality with the original, so the repeated field read through tag 18 is covered. A builder test that calls clone, setField and clearField through the descriptor API would confirm the overrides still return a usable builder.